Custom views such as MarianaSwitch resolve colors through a project-local compat extension, getColorCompat, when the AndroidX support library already covers this. We want these views to use the standard AndroidX helpers, so we keep less homegrown compat code and stay consistent with the other Mariana widgets.

MarianaSwitch builds its thumb and track ColorStateLists from R.color values. Each lookup goes through context.getColorCompat, an extension imported from the compat package. The thumb uses mt_dark_gray for both states, so only the track changes: mt_dark_gray_80 in one state and mt_red in the other. Other views, MarianaIconButton for one, already call ContextCompat.getColor directly. The local wrapper probably does nothing beyond pick the right API level, so it is redundant. I will call ContextCompat.getColor(context, id) for all four colors and swap the compat import for androidx.core.content.ContextCompat. The colors, their order and the state arrays stay as they are, so the switch looks the same.

I am replacing the wrapper and not keeping it as a thin alias. The goal is probably to remove getColorCompat entirely. Before it goes, I still need to check for other callers across the project. The same pass touches MarianaIconButton, where ContextCompat.getDrawable returns a nullable Drawable that setBackground can take as is, yet those calls get !!. A useful test would inflate the switch and assert that the track color for each state matches the resource color.